The data binding classes for the service card, COVID restriction, settings and session-expired pages use names that are unclear: x.l.d for the binding component, and d(), h(), j() and n() for their overrides. Helpers are reached through ViewDataBinding.m and x.i.b.f.W. This makes the bindings hard to read, review and debug, and hard to match against the documented data binding API. They should use the standard androidx data binding names for the component type, the overridden lifecycle methods, the binding-mapping call and the text adapter. They must keep their current behaviour.

Today ServiceCardDetailsBinding takes an x.l.d as its binding component and fills its bindings array through ViewDataBinding.m with three slots. It overrides d() to push title into titleText when dirtyFlags & 0x3 is set, and j() to set mDirtyFlags to 0x2. It overrides h() to report pending work and n() to always return false. These are the standard executeBindings, invalidateAll, hasPendingBindings and onFieldChange hooks, and the text call is TextViewBindingAdapter.setText, but none of that is readable from the names.

I will rename them to the androidx forms: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and TextViewBindingAdapter.setText. I will keep every flag value and slot index as it is. I could add delegating wrappers that keep the old names next to the new ones. That only doubles the surface, and the @Override methods have to match the base class names anyway. So the rename has to happen in every binding subclass at the same time as its superclass, such as TitleBinding, ContentBinding, BookingDetailsBinding and PassengerToolbarBinding. A partial rename would leave methods that no longer override anything, though @Override turns that into a compile error. SettingsBinding also calls u(...) and ViewDataBinding.s, which probably need the same treatment. The x.i.b.f import in ToolbarPageBinding goes too. Comments that still mention n() or d(), here and in the other bindings, need a look so they don't refer to names that are gone.

Tests should pin down behaviour, not names. After invalidateAll, hasPendingBindings returns true. executeBindings writes title into titleText. onFieldChange returns false for any input. The whole module must compile with every override resolving.